The drawer listener on the main screen implements `android.support.v4.widget.x` and overrides methods named `a` and `b`. Because of these cryptic names, nobody can see which callback clears the drawer entry from the back stack. It should implement the support library's `DrawerLayout.DrawerListener` under the real callback names.

Today `DrawerCloseListener` implements an interface called `x` and overrides `a(View)`, `b(View)`, `a(View, float)` and `a(int)`. Only `b` does anything. When `activity.backStack` is not empty and its top is 2, it drops the navigation entry. From the comment and the signatures, `b` is the close callback, the one-View `a` is open, the float overload is slide, and the int overload is the state change. I mean to implement `DrawerLayout.DrawerListener` and rename the four methods to `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. I keep the bodies as they are, so the back-stack pop stays in the close callback and the other three stay empty.

The same naming cleanup runs through `MainAct`. In `MainAct`, `recordAdapter.c()` and `navAdapter.c()` become `notifyDataSetChanged()`. That class should still be checked to confirm it registers this listener on its DrawerLayout with `addDrawerListener` or `setDrawerListener`. Because the methods carry `@Override`, the compiler will flag any signature I get wrong. A test should open and then close the drawer while the top of `backStack` is 2, and check that the entry is gone. It should also check that opening or sliding the drawer leaves the stack unchanged.